The order-list observers don't compile cleanly against the current helpers. `Result` is used raw, with no element type. `bindActiveOrderCount` is called without the fragment it needs. The same helper mismatch shows up across the order observers. They should build, and should keep updating the active-order count after every list change.

`orderListState` takes a bare `Result` and switches on its cases, such as `Result.Empty`. When the list is shown, it hides the loader and calls `bindActiveOrderCount(view, adapter?.itemCount ?: 0)`. The counting helper probably now takes the fragment as its first argument, because every sibling observer (`orderAdded`, `orderChanged`, `orderFilled`) needs the same call fix. `Result` also appears to be generic now, so the raw reference no longer type-checks. I'll type the state as `Result<List<Order>>`, importing `Order`. That is the payload an order list carries, and it lets the branches see typed data. I'll also pass `orderListFragment` explicitly to `bindActiveOrderCount`.

Inside the `with` block the fragment is the receiver, but passing it by name keeps the call identical in every observer. I'm leaving the count semantics alone: it is still read after the orders are set and falls back to 0 when `adapter` is null. A test should check that the empty and populated states still drive `showLoading(false)` and report the right count, including 0 when there is no adapter.